The change-detection logic in ViewStateDelegate.shouldUpdate is hard to follow because its locals have meaningless names (z, bool, bool2, bool3, bool4). A reader cannot tell which values are compared or what the result means without tracing every branch. I'd like the locals renamed so the method explains itself, with behaviour left exactly as it is. The same applies to similarly opaque parameter names in nearby helpers, such as the text-bounds measuring function.

shouldUpdate switches on type. Cases 0 and the default each cast both arguments to Boolean, treat null as false, and return true when the normalised values differ. Cases 1 and 2 compare the arguments as CharSequence with TextUtils.equals, store the result in z, and return its negation after the switch. So z really means "the texts are equal", and the method's comment says it returns true when the values differ. I'll rename z to sameText so that returning !sameText reads correctly.

For the Boolean branches I'll use firstPrimaryFlag/secondPrimaryFlag in case 0 and firstSecondaryFlag/secondSecondaryFlag in the default. That keeps the two branches visually distinct, though what each flag stands for is still unclear to me. I'm not changing the awkward ternary-to-int comparison or merging the duplicated text cases. Either would be a logic edit, and this pass should be purely a rename. The null-equals-false rule and the two-nulls-equal text rule must survive unchanged.

The same cleanup goes into TextBoundsKt.measureTextBounds, where i and i2 become start and end, and its doc comment is updated to match. No other files are touched. A test should pin down that null versus FALSE gives false, null versus TRUE gives true, and two null or equal CharSequences give false.